The collection view reads its XML attributes from the EzView styleable by numeric position. Reordering, adding or removing an attribute in that styleable silently hands each field the wrong value: wrong cell or header layout, a wrong URL or config, a wrong refresh or cache flag, a wrong tip, wrong line drawing. Each field should always get its own attribute, whatever the declaration order.

Right now the constructor pulls each attribute by position: cell_layout from 6, head_layout from 7, the URL suffix from 2, config from 9, ezRefreshType from 3, ezNeedCache from 5, defaultTip from 8 and ezLine from 10. A comment even warns that changing the order of the EzView styleable changes which value each field gets. Those positions are just the current index order of the attribute array. Any change to the styleable's declaration, including a new attribute sorted in ahead of these, shifts them with no build error. It would most likely show up as inflation crashes or odd behaviour that is hard to trace back here.

The generated R class already provides a named index for each entry, such as EzView_cell_layout, EzView_ezUrl and EzView_ezDrawLine. Using those ties each read to its attribute name, and the build resolves the position. I keep the same getters and defaults (0 for resource ids and integers, true for ezLine), so behaviour is unchanged when the order is already right. The warning comment goes, since it no longer applies. I still need to check that every name I use, including default_tip and config, matches the declared attribute exactly, or the code won't compile. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value. That test should keep passing after the styleable is reordered.